When the autofill view model requests suggestions from the core client, it sends only the requesting app's info. The suggestion request should carry the full fill context. Without it, the core cannot tailor suggestions to the actual field being filled.

Right now AutoFillViewModel builds a SuggestionRequest from the payload and request.appInfo(). It wraps whatever coreClientBridge.sendRequest returns in SuggestionsLoaded and puts that on autoFillResultChannel. Passing only appInfo drops everything else the request knows about the fill. The request already exposes a fillContext property, so I pass that in place of appInfo(). I don't add a separate argument, because the context presumably already covers the app information and one value keeps the request shape simple. I still need to confirm that SuggestionRequest's constructor accepts the context type.

SuggestionsLoaded is not imported in this file today. I bring it in as an alias for unnamed.AutofillReturn so the constructor call resolves. The fragment side is also moving to resultEvents for collection, so I should check that consumers of the channel still receive these results. A test should check that the request sent through coreClientBridge carries request.fillContext. It should also check that the response lands on the channel wrapped in SuggestionsLoaded.